The AppUtils preference readers carry an unclear "2" suffix: getInt2, getString2 and getBoolean2. Callers have to remember that odd naming. They should be called getInt, getString and getBoolean, with every caller and test updated so the app still builds and behaves the same.

The readers in AppUtils are getBoolean2, getString2 and getInt2. Each one reads a key from the default SharedPreferences with a fallback value. The suffix adds nothing and it is unclear why it is there. In this activity, the expanded bottomLayout height is getInt2("height", 0) minus 75 dp, so the only edit here is the call name. The arithmetic and the layout rules stay exactly as they are. I am renaming the methods outright rather than adding plain-named wrappers beside the old ones, because keeping both would leave two names for one behaviour.

Every call site has to change together, or the build breaks: TouchView, BUZoomPictureActivity, SimulatePracticeTestActivity, Advertisements, DefaultActivity, UserSession, and the tests that read back stored values. Before renaming, I should check that AppUtils has no existing getInt(String, int), getString(String, String) or getBoolean(String, boolean) that would clash. The existing tests probably cover this: one checks the stored FirstIn flag, and others check that plateNumber and headImage persist. They should keep passing without any change in behaviour.